The codebase logs through LogUtils with several differently named methods. The exception handlers in TodoManager use `p`, and many other classes use `l`, for what is plain debug output. We want all of these calls on one debug-level method so that log levels are consistent and easier to filter and maintain.

In TodoManager, three loops catch exceptions while writing schedule items. These are in getCurrentDayTodoList, getDefaultListTodo and getDefaultListTodoWithWeek. Each catch block only logs a "data_error" tag with a method-identifying message through LogUtils.p. The failing item stays in the returned list, and nothing else happens in those handlers. Across the project, LogUtils.l is used for the same kind of trace output, in classes such as RXCommandManager, TODOAlarmReceiver, TODOMainFragment and FileTransferUtils. I am moving every one of these call sites to LogUtils.d so there is one debug entry point.

I am keeping the tags, messages and surrounding control flow exactly as they are. This is a logging-level change only, and the swallow-and-continue behaviour is not in scope. Some calls pass only a message or an object, such as LogUtils.d(authoruty), so I still need to check that d has one-argument overloads to match. I should also check whether p and l are still called anywhere. A build plus a grep for remaining LogUtils.p and LogUtils.l calls is the practical check.